The pharmacy refill code is moving to a consistent naming scheme: the generic error's action and the refill list header's text are getting new parameter names. The refill list view model still passes them under the old names, so it must follow without changing what users see.

Today, when RefillsManager returns a Failure, the view model builds ViewState.Error with a PharmacyGenericError whose action is FinishActivity, and it passes the response code through. When it builds the list, it adds a HeaderHolder for each category only if that category has at least one visible refill. It then adds an ARCHIVED header before any archived items. Both constructors are called with named arguments, buttonAction and title. Those parameters are probably being renamed in the same naming cleanup that makes paymentOptionSelected take isPayOnline and turns the card checks into properties. Once that happens, these call sites stop compiling.

I keep the named form and switch to action and header. Dropping the names to pass the values by position would also survive the rename, but it would hide what each value means. Nothing about behaviour should move. Anything else that reads a HeaderHolder's text or builds a PharmacyGenericError, such as adapters or other screens, still needs a look and the same rename. Tests should confirm three things. A failure still yields FinishActivity and the response code. A category with no visible refills gets no header. The archived header comes after the category sections.